The Screen7 frame dispatch code has dead locals that make it harder to read and review. Selector 18 reads the static Screen7 field and then discards it. The generic-event path keeps a `bool` local that only holds Boolean.FALSE. This cleanup should remove that clutter and leave behaviour exactly as it is.

Today apply0's case 18 assigns Screen7.Screen7 to a local named `instance` that nothing uses, and then returns null. In the dispatchGenericEvent branch, `bool` is set to Boolean.FALSE and used only in the reference comparison `obj3 != bool`. I want to drop both locals and compare against Boolean.FALSE directly. Because the comparison stays by reference, only the Boolean.FALSE instance itself still counts as false, which matches the existing comment. The other screen frames get the same tidy-up, so the dispatch code reads the same across screens.

The one edge case is whether reading Screen7.Screen7 in case 18 has a side effect, such as triggering class initialization. Screen7$frame is probably initialized only through Screen7 itself, so removing the read should be harmless, but I should still confirm that. A test should check that selector 18 still returns null. It should also check that dispatchGenericEvent receives false only for the Boolean.FALSE instance and true for any other third argument.